On my own home page, the three tabs under my profile do not reliably show what they should. 动态 should list my posts with no "nothing here" placeholder sitting above them, and a user with no posts should see "您还没有发布任何动态哦". 模拟组合 should list my portfolios with their names, returns and review status. Tapping the tab again must not duplicate the list, and tapping a portfolio should open its holdings. 个股点评 should list my stock comments with the stock name and code. Users rely on this page to review their own activity, so each tab needs to be correct.

My own home page is the personal screen reached through ownPage(main). It has three tabs fed from the server: 动态, 模拟组合 and 个股点评. I need to check in the screen code how each tab loads and renders. The likely failure points are the 动态 empty-state views (empty_rl, iv_empty, btn_empty) staying visible when posts exist, and the portfolio adapter appending a second copy of its rows when the tab is tapped again. Whatever fixes those, the behaviour has to be pinned by one Robolectric test in CircleTest that walks the whole page as zhangsan and then as a user with no posts.

For 动态, I wait until the post "今天加仓了银行股" is listed. Then I climb from that text's view up the parents until one contains empty_rl, so I am checking the empty state of this same list, not some other one in the layout. Both iv_empty and btn_empty must be hidden there. For 模拟组合, I wait for "银行红利", "12.31%" and "审核中". I tap the tab a second time, pause 500 ms, and assert that the enclosing ListView holds exactly 2 items. That count is what catches duplication. Clicking the first row must start an activity carrying a "nexturl" extra. Rather than only checking that the extra exists, I read that page and look for the holdings row for 工商银行（SH601398） with 10000 shares, 5.40 and 6.54, which proves it points at the right portfolio.

For 个股点评, the comment text and "工商银行 (SH601398)" must both be shown. Last, I close the page, sign in as wangwu and open his own page. There the empty-state message must appear, which guards the opposite case of the empty state being hidden when the list is empty. A related follow/unfollow toggle check lands in MineVideosTest alongside this, but that is separate behaviour.